The TopNewsListener2 callbacks that toggle the top news swipe-to-refresh have misleading names. hideLoader does not hide a loader but disables swipe refresh, and onRefresh3 re-enables it. Callers such as setScrollStopped and setAutoPlayStarted read confusingly. The names should say what they do, so the feed's refresh behaviour is easier to follow and maintain.

In TopNewsFragmentRevamp, hideLoader sets the SwipeRefreshLayout found by R.id.swiperefresh to isEnabled = false, and onRefresh3 sets it back to true. setScrollStopped calls the first and setAutoPlayStarted calls the second, both through topNewsCallback. Neither name matches the behaviour. hideLoader also sits next to showLoader in TopNewsListener2, which suggests a show/hide loader pair that does not exist. I want to rename them disableSwipeRefresh and enableSwipeRefresh rather than add new methods beside the old ones, because keeping the misleading names would leave two ways to do the same thing.

This is a pure rename, so behaviour stays the same. The interface TopNewsListener2 and the fragment's overrides have to change together. I also need to check the whole project for other implementers or callers of hideLoader and onRefresh3, because they will stop compiling or silently stop overriding. showLoader keeps its name. There is no new logic to test. A simple check that stopping scroll disables the swipe layout and starting autoplay re-enables it would pin the behaviour down.